The request callbacks in the unattended auto-tender screen use parameter names that don't match what the request layer passes. onFailure appears to toast the response "content" when it actually shows the error message. onSuccessEmpty's first parameter is called requestCode although it carries a status. onStart's first parameter is called url. The radio group for save modes is named after dates and prices. These misleading names make the screen hard to reason about. The screen should read the same way as the other tender activities without changing what the user sees. A leftover statement that parses the floor-level text and throws the result away should also go.

The callbacks in UnAutoTenderActivity take their values by position, so the names are the only thing telling a reader what each value is. onFailure's third argument is named content and is toasted, and the interface order suggests it is really the error message. onSuccessEmpty names its parameters requestCode, content and code. onStart calls its first parameter url. AlreadyAutoTenderActivity and RiskAssessmentActivity are moving to onStart(cacheValue, …) and onFailure(statusCode, content, errorMsg, reqNo), so I am adopting the same names here. For onSuccessEmpty I am using status, msg and requestCode.

The toasts keep the same arguments. Before and after, onFailure shows its third argument and onSuccessEmpty shows its second, so the user sees exactly the same text. Only the names change. I am renaming datePriceRadioGroup to saveModeRadioGroup because it holds rg_select and is wired to SaveModeChangeListener. The old name suggests a different control.

In the save-request builder, Float.valueOf(mFloorLevel.getText().toString()) runs and its result is discarded. This is not purely cosmetic. With empty or non-numeric floor text, that line throws NumberFormatException before the request is built. Without it, that particular throw goes away. The amount fields are still parsed further down, and the comment there still says nothing catches the exception. Whether mFloorLevel's value is read again later needs a look. A test should confirm two things: the failure and empty-success toasts still show the same argument positions, and submitting with a non-numeric floor label no longer fails at the spot where the stray call used to be.